Several list binders and screens load their icons through a class called `com.a.a.l`, whose methods have single-letter names (`c`, `a`, `j`, `b`, `d`). What each call does is unclear, and the code is hard to read or change. These calls should read as ordinary Glide requests, and every image should still load the same way, with the same placeholder and error drawables.

Today `ModulesViewBinder.bindViewHolder` loads the module icon with `l.c(context).a(module.getIcon()).j().a(viewHolder.iconIv)`. The same chain appears in LiveViewBinder, the King binders, the hot-match and hot-product delegates, the Dk delegates and UserInfoActivity. Reading the chains across files, the mapping is probably this: `c` and `a` on `l` give `with`, then `load`, `j` gives `asBitmap`, `b` and `d` give `placeholder` and `error`, and the final `a(view)` gives `into`. UserInfoActivity calls `l.a(this)` where the others call `l.c(context)`; I take both to mean `with`. That is an inference, and I still need to check it.

I could put a shared helper behind all these call sites. I prefer to write the plain Glide chain at each one, so every call reads as an ordinary Glide request and no new layer appears. This binder sets no placeholder, so it keeps none. Other files that set drawables keep the same ones. Import lines change together with the calls. A test should check that `iconIv` gets a request for `module.getIcon()` decoded as a bitmap. It should also check that the binders with drawables still show them while loading and on error.